The app config parsing clears stored ad feed configs and the stored update record through a class whose name, d_2, is unclear. The same calls elsewhere are moving to the ORM's own record API. This parsing should read the same way, and the clearing behaviour should stay exactly as it is today.

Today `parseAdFeedConfig` calls `d_2.deleteAll(AdFeedConfigBean.class)` and `parseAppUpdate` calls `d_2.deleteAll(UpdateVersionBean.class)`. Both use the `b.f.d_2` import, and nothing at the call site says what that class is. `UpdateVersionHelper` reads the same `UpdateVersionBean` table through `SugarRecord.listAll`. For consistency, the delete in `ConfigBean` should name `SugarRecord` too. I could route the calls through `db.base.DataBaseHelper`, since it extends `SugarRecord` and the static `deleteAll` is inherited. But the nearest code touching these same tables calls `SugarRecord` directly, so I follow that. I swap the import and both call sites, with no other edits.

Behaviour must not move. Each method clears every stored row before looking for its key. So a response without "general_info_flow_ad_config_setting" leaves no ad feed config for any page. A response without "android_version_upgrade_config_setting" leaves no update record, and `UpdateVersionHelper.getData()` then returns null. A test should pin both cases, and also check that a response with the key stores fresh rows. Any other class still importing `b.f.d_2` probably needs the same look.